A few character behaviours are unreliable. A character's 42-byte role record can come back partly empty when the stream returns fewer bytes than asked for. A ranged skill (range 5, used alone) is meant to paint mirrored, but the mirror toggle can hit the wrong sprite. The bouncing emote above a character does not share the timing of the bouncing damage number. Role data should always load whole, and both effects should look right.

When it loads role data, the code skips `index * 42` bytes and calls `dataStream.read(roleData, 0, roleData.length)`. A single `read` may return fewer bytes than asked for and still succeed, so part of the record can stay zero with no sign of failure. I'll use `readFully`, which either fills the whole array or throws `EOFException`. The existing empty catch absorbs that. The same short-read pattern appears in the other readers and should change the same way. Note that `roleData` is already replaced by a fresh array before the read, so on failure it does not strictly keep its old contents. The comment claims otherwise, and I'll check whether callers depend on that.

In the paint path, when `Skill.skills[roleIndex].range == 5` and `Skill.skillCount == 1`, the code toggles mirroring on `SpriteCache.sprites[spriteIndex]` but paints `SpriteCache.currentSprite`. Those are probably not always the same object, so the mirror may land on the wrong sprite. I'll make both calls target `currentSprite`, and they must stay paired so the toggle cancels out.

The emote branch computes its bounce phase from `frame - GameConstants.halfCellSize`, while the damage branch uses `frame - SpriteCache.spriteCount`. Both should use `SpriteCache.spriteCount`. A test should cover a short role stream, a mirrored ranged-skill paint, and equal bounce phases for the damage number and the emote.